The stop and restart tests in ContainerLaunchTest call the proxy IAction directly. That never reaches the workbench action delegate, so the tests do not check what a user's toolbar click does. They should drive the delegate the way the workbench does, so a broken delegate makes them fail.

Right now the tests get the stop and restart actions, check that stop is enabled, and then call stop.run() and restart.run(). The test also holds the delegate, which is an IActionDelegate2 / IWorkbenchWindowActionDelegate. When the workbench invokes a delegate-backed action, it calls the delegate's runWithEvent with the proxy action and the SWT event. Calling run() on a plain Action skips the delegate. It probably does nothing useful or takes a path real users never hit. So the test may pass or fail for the wrong reasons.

I'll cast delegate to IActionDelegate2 and call runWithEvent(stop, new Event()), and do the same for restart. An empty Event is enough unless the delegate reads its fields, and that is worth checking. I'd rather invoke the delegate than make the proxy Action forward to it, because forwarding would leave test-only plumbing in place. The assertions stay as they are: stop has to terminate the process with exit value 0, and restart has to terminate p and bring up a new ContainerProcess.